The "Settings" button in the quick settings panel still points to an older settings screen, the `com.melvovio.bible.ui.settings.Settings` class. Tapping it should open the app's current settings activity, so users land on the settings screen the rest of the app now uses.

Right now the quick settings fragment's click listener builds an Intent from the main activity, which it gets through ActivityManager.Instance().GetAsQuabeVioMainActivity(). The Intent targets `Settings` from the `com.melvovio.bible.ui.settings` package. The listener then starts that Intent through getActivity() and calls onBackPressed() to close the panel. The settings screen now lives at `quabevio.melvovio.activities.settings.SettingsActivity`, so this button opens the wrong class. I'll swap the import and the Intent target. The context, the startActivity call and the onBackPressed dismissal stay as they are.

I'm not adding an intent alias or a redirect inside the old class. A direct reference is simpler, and it lets the build flag any remaining users. I still need to check that `SettingsActivity` is declared in the manifest. I also need to search for other places that launch the old `Settings` class. A test should tap the quick settings button and assert that the started Intent's component is `SettingsActivity`.